The room fake fragment no longer compiles against the current shared modules. Its progress indicator comes from an internal views package that is no longer used. The application and view-model-factory helpers are still called in the old receiver style. It needs to use the same imports and calling conventions as the other wallpaper fragments, so the module builds and behaves as it does today.

RoomFakeFragment reaches the Application through AppUtils.getApplication() when it checks isRunCurrent in installActionObserver. It builds its view-model factory with parent.createViewModelFactory(). It also imports LinearProgressIndicator from the dpcommlib progressindicator package. The sibling fragments that change alongside it move the same way. They switch to the Material LinearProgressIndicator, to the top-level getApplication from app.util2, and to createViewModelFactory called with the owner as an argument. Keeping this fragment on the old forms would probably leave it out of step with those helpers.

I keep the edit to call sites and imports and leave the logic alone. The factory still comes from parent and is still passed to ViewModelProvider(parent, factory). Only the call shape changes. The factory's new import path still needs a check in this file, because the sibling files take it from app.wallpaper.ui. The already-running guard in installActionObserver keeps its early return and warning log. The Material indicator has to cover whatever properties the fragment sets on the old view, and the layout XML probably has to name the Material class too. I still need to check that. A test should confirm the fragment builds, that downloadViewModel resolves from the parent's store, and that installing a wallpaper that is already current is still skipped.